In several activities and the data layer, local strings are first initialised with a throwaway `new String()` and then overwritten on the next line. This clutters the code and allocates pointless objects. Each should be declared and assigned directly, with behaviour left unchanged.

In `init()`, `nativeWord` is created as an empty `new String()` and then immediately replaced by `mData.get(wordIndex).get("nativeWord").toString()`. The sound button case does the same with `soundFile` and the "audioName" entry. The empty string is never read, so folding each pair into one declaration with the real value changes nothing except dropping the useless allocation. In the sound case the assignment stays inside the try block. A missing audioName entry still throws there, and the existing catch still ignores it.

The same pattern appears in `QuizActivity.showIndex()`, the `categoryName` setup in `StudyModeActivity` (that field is assigned from the bundle right after), and the cursor loop in `DataEncapsulation`. In that loop the temporary can go entirely, since it only copies `getString(0)` into `reviewFlag`. Because behaviour is unchanged, existing flows are enough to check it: the card shows the native word, sound plays, and the quiz index still reads right/asked.